When several Robolectric test classes run in one JVM, each class starts its own stub server on a fresh port. The app's process-wide network clients and remote config keep the first address they were given, so later classes point at a stopped server. Every test class in the JVM should reach a live backend.

Right now `TestBackend.start()` calls `StubServer.start(0)` every time, so each class gets a new ephemeral port. It then writes a temp remote-config values file mapping the regions am, as, af and eu to that host. `stop()` shuts the server down and clears the `remoteconfig.values` property. The app's clients and remote config are process-wide and keep the first base URL they read. The second test class in a JVM therefore talks to the first class's stopped server. New classes like `ShareTest` and `CommentsTest` make this a real problem.

Making the app reset its singletons between classes would mean adding hooks into production code. Instead I keep one server per JVM, the way a real process would have one backend. I add a nullable `shared` field that `start()` returns if it is set, and otherwise fills. `stop()` becomes a no-op and the JVM's exit ends the server. I keep the parameter, with an unused-parameter suppression, so the existing `@AfterClass` callers don't change. I also no longer clear the property, since later classes rely on it. A good check is two test classes in one run that both load data.